When the skin changes, the app sets the system wallpaper from the main thread. It waits 300 ms there and writes a full bitmap there, which can make the UI stutter. A failed wallpaper write is also unhandled. The wallpaper update should run off the UI thread, and a failed write should not crash the app.

The observer on appModel.mWallPaperDrawable launches a coroutine on Dispatchers.Main. It delays 300 ms and then calls wallpaperManager.setBitmap on the converted drawable. The delay suspends, so it does not block anything itself. Still, the drawable-to-bitmap conversion and setBitmap, which is blocking I/O, both end up on the main thread. The observer is also fired by the seeding call right after it, so this probably happens at startup too. I'll launch on Dispatchers.IO instead. Everything after the delay touches only the wallpaper service and a bitmap, not any view, so no switch back to Main is needed.

setBitmap declares IOException. On IO a throw would go uncaught in this bare CoroutineScope, so I'll catch IOException and print the stack trace. Failing to change the wallpaper shouldn't crash the app. The file needs an IOException import. A test should check that setting the wallpaper leaves the main thread free and that an IOException from setBitmap is swallowed.